The gift model classes (GiftSendInfo, HWGiftInfo, CocosGiftInfo, MulGiftInfo and its nested AnimationRes and ReceiverInfo) declare their JSON wire keys through our own serialization.JsonField annotation. The goal is for these classes to carry their key names in Gson's own form, so Gson reads and writes them directly. Every wire key must stay exactly as it is today, such as "rec_uid", "gift_num" and "animation_res", because the server and the Cocos side depend on those names. Nothing about how gifts are sent, received or shown should change.

Today every persisted field in GiftSendInfo carries @JsonField with the wire key, sometimes written as a plain value ("rec_uid") and sometimes as value = "uidList". Many keys differ from the Java field names: receiverId maps to "rec_uid", lantaRenLevel to "voice_room_level", localAnimIndex to "animation_index". The whole point of the annotations is that rename layer, and the class comment says so. If a Gson instance handles these objects while only JsonField is present, it would probably fall back to the Java field names and quietly break the wire format.

My plan is to swap each JsonField for com.google.gson.annotations.SerializedName and keep the key string unchanged, in both the plain form and the value = form. I'll also swap the import. SerializedName takes its key as value, so both forms carry over unchanged. I considered registering a custom FieldNamingStrategy that reads JsonField and leaving the models alone. That would keep two ways of naming keys alive and tie every Gson instance to that strategy, so annotating the fields directly is simpler and easier to audit.

The change is mechanical, but a few fields deserve thought. sendCount and giftConfig are marked transient, and Gson skips transient fields by default, so they stay off the wire. Some fields have no annotation at all: tag (a final String), effectType, extraValue, and the charm-type field near localAnimIndex. Gson will still serialize these under their Java names. I need to check whether JsonField-based handling used to include or skip unannotated fields, because a difference there would add or drop keys in the payload. Gson is also awkward with the final tag field, and that needs a look. The class comment still names JsonField and probably should be reworded to match.

The other gift models need the same treatment at the same time: HWGiftInfo (for example "recv_uid" on recUid), CocosGiftInfo with its private fields, and MulGiftInfo including the nested AnimationRes and ReceiverInfo. GiftSendInfo and the others embed MulGiftInfo.AnimationRes, so converting only the outer classes would leave "animation_url" unmapped. I should also search the project for any remaining JsonField users and for code that reads that annotation reflectively, since other files are probably part of the same migration.

Default values are unaffected by the annotation swap. That includes giftInBagMaxNum starting at Integer.MAX_VALUE, gameType, betLevel and the other fields starting at -1, and comboTimes at 1. One point needs a check: whether Gson keeps these defaults when a key is missing. That depends on whether it can run the no-arg constructor. GiftSendInfo and CocosGiftInfo declare one, so they are fine. HWGiftInfo and MulGiftInfo rely on the implicit default, which Gson should also use.

Tests should serialize a populated GiftSendInfo with Gson and assert the exact keys, including renamed ones like "rec_uid", "voice_room_level", "animation_index" and "discover_owner_uid". The nested "animation_res" object should carry "type" and "animation_url". The tests should also assert that transient fields like sendCount do not appear. A second test should deserialize a payload with those keys back into HWGiftInfo, MulGiftInfo (with receiverInfoList entries) and CocosGiftInfo and check the values land on the right fields. A third should parse a payload that omits keys and confirm the declared defaults survive.